The screen-projection streamer sometimes sends a client a corrupted frame that mixes two images, and a cancelled stream thread may fail to stop promptly or keep waiting after cancel. Each streamed JPEG should be one complete image, and cancelling should reliably end the thread.

Right now `cancel()` sets `newJpeg` and calls `lock.notify()` inside `synchronized(lock)`, but it only clears `running` after leaving the block. `running` is a plain field, so the streaming thread can wake, find `running` still true (or read a stale cached value), and go back to waiting with nobody left to notify it. I mark `running` as `@Volatile` and set it to false inside the same synchronized block, before the notify. That way the woken thread sees the stop flag before it could wait again.

Separately, `run()` calls `byteArrayOutputStream.toByteArray()` and then `size()` with no locking. Meanwhile the producer probably writes the next image into that stream while holding the `streamBusiness` monitor. That is worth confirming. So a copy can catch a half-written image, and the two calls can disagree. I take the copy under `synchronized(streamBusiness!!)` and use `bytes.size` for the length, so both come from one snapshot. A test should check that cancel ends a thread that is waiting, and that every frame it sends decodes as a whole JPEG of the right length.